The TV leanback UI builds rows and cards in several separate ways. The editorials browse screen uses its own editorial row builder and row presenter. The catch-up grid and the watchlist grid each use a different card list builder and card presenter from other packages. Because of this, the same catch-up or channel content can be built and styled differently depending on the screen, and every fix has to be made in several places. I want all these screens to use one shared card-building and presenter module, so rows and cards look and behave the same everywhere.

In the editorials browse fragment, setupRowsAdapter creates an EditorialRowPresenter for the rows adapter. When the fragment builds its rows, EditorialRowBuilder.createVideoRow handles catch-up and my-list editorials, and createChannelRow handles channel editorials. This happens in two places: the first full build and the later single-row refresh, where the result is cast to a leanback ListRow. The catch-up grid and the watchlist grid do the same job through two other builder and presenter pairs in different packages. The cause is drift. Three packages each describe a card row, and they are not kept in step.

I am moving everything onto the shared cards package. CardRows already has catchUpRow and channelRow that take a Context and an EditorialGroup, so they can replace the old editorial builder calls directly, with the same conditions selecting them. For the row adapter I am using CardRowPresenterSelector, and the grid fragments take CardTypePresenterSelector. An alternative would be to keep the editorial builder and have it delegate to CardRows. That would leave a second entry point to maintain, so I am dropping the old imports altogether.

In the refresh path, the ListRow cast stays. I still need to check whether CardRows can return an IconListRow, which would need a different presenter. It can, when isListRow is false. The selector must map every row type CardRows can produce, or those rows will fail at bind time. Sharing the module also means CardGroup's header text now comes from getName, so the group-building helpers set the name field. A test should check that a catch-up editorial and a channel editorial each produce a row whose header is the editorial's name and whose items match its cards, and that the presenter selector gives a presenter for each of those rows.